Several problems on the goods detail screen need fixing. The share link for a product puts the raw goods name into the URL, so names with spaces, ampersands or Chinese characters produce broken links. Each time the height of a section is measured, another layout listener is attached to the same view, and these pile up. The group-buy (pin tuan) list keeps old entries when it is reloaded. When that request fails, the failure is not logged usefully and an empty section stays visible. All four should behave correctly.

In the share routine, the link is built by joining the goods id, the raw result of getGoods_name() and mUid into a query string. Any character that is reserved or not ASCII goes into the URL as it is. An '&' or '=' in a product name would break the goods_name parameter, and spaces or CJK text may be mangled by whatever opens the link. Encoding only that value with Uri.encode is the smallest fix. The numeric id and the uid probably don't need it, and I don't want to encode the whole URL, because that would also escape the separators.

getMeasureHeight attaches a new anonymous OnGlobalLayoutListener to the view's ViewTreeObserver every time it runs, and it never removes any. Because the adapter rebinds the same views, the listeners multiply, and each layout pass calls the listener callback several times. One option is to have each listener remove itself after its first callback. But onGlobalLayout already checks whether listener is null, and it may need to keep reporting when the height changes later, for example after images load. So I will keep a map on the adapter from each view to its current listener. When a new listener is stored and replaces an older one, the older one is removed before the new one is added. That gives at most one listener per view. The map holds strong references to the views, but the adapter's set of bound views is small and fixed, so that seems acceptable. I still need to check whether a view's ViewTreeObserver can change once it is attached; removeOnGlobalLayoutListener on an observer that no longer holds the listener does nothing, so the worst outcome there is a stale listener.

In the pin tuan response handler, each item in pintuandata is checked by status, and the ones that pass are added to goodsDetailPintuanDatas. The list is never reset, so a second request adds to the old data and shows duplicates. Creating a new ArrayList right after the null-body check fixes this. Placing it there also means an early return leaves the previous list alone. I should check whether goodsDetailPinTuanAdapter holds a reference to the old list object; if so, the later code that feeds the adapter has to pass it the new one, and I need to confirm that it does.

onFailure currently logs an empty string and leaves rvPinTuan visible, so the user sees an empty or stale group-buy area. I will log the Throwable through String.valueOf so that a null is handled, and hide rvPinTuan. This assumes rvPinTuan has already been assigned when the callback fires, which I should confirm.

For tests: a goods name containing '&' and a space should give a share URL whose goods_name query parameter decodes back to the original name. Calling getMeasureHeight twice on the same view should leave only one listener registered, so one layout pass triggers one callback. Two successful pin tuan responses in a row should produce only the second response's filtered items. A failed request should set rvPinTuan to GONE.